MediumPreviewLoadTask and several similar emitter classes implement an opaque interface, Ne.k_2, through a cryptic method n(Ne.j). That makes them hard to read and maintain. They should plainly implement RxJava's standard observable-source contract, so the code reads as ordinary RxJava.

MediumPreviewLoadTask implements Ne.k_2 and overrides n(Ne.j emitter). Inside, it switches on mode: mode 0 loads media from a preference value, mode 1 loads the favorites. The shape is exactly RxJava's ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. The unclear names only hide that. I'll switch the class to io.reactivex.ObservableOnSubscribe and rename the override to subscribe(io.reactivex.ObservableEmitter emitter). The body stays as it is, since the emitter is probably used only through onNext, onComplete and onError, which the standard emitter provides. Keeping a thin alias interface would leave the confusion in place, so I'm using the real type.

The same swap has to happen everywhere Ne.k_2 is implemented, including MediumLoadTask, SelectionInfoEmitter, PrivateFolderResolver and the Kotlin dispatchers. Otherwise callers passing these to Observable.create won't type-check. I still need to check each call site for any reference to the old names. A test should confirm that each mode still emits the same items and completes through Observable.create.